The supply-selection screen for promoting a product now has a test proving that infinite scroll asks for the second page at an offset after the supplies, not after the banner row. That test only uses a response that includes a banner. The case where no banner comes back is untested, and an off-by-one there would send the wrong offset and skip or repeat supplies. Both cases should be covered.

The current test opens PromoteSelectSupplyActivity against the "promote" stub fixtures with product_id 1. It scrolls rv_list far down and idles. It then asserts that select_product_list was sent twice, first with offset 0 and then offset 10, page_size 10. It proves the banner row isn't counted into the offset. But a fix that subtracts one for a header would pass with a banner and probably break without one. So I want the same assertion run against a fixture set where the banner is absent. I'm pointing it at a "promote/nobanner" directory, which still needs a look to confirm it holds the right stub responses.

I'll loop over the two fixture directories inside one test rather than write a near-duplicate method. I'll rename it to say "with or without a banner". Recorded requests probably build up across opens in the stub server, so each pass has to call StubServer.clearRequests() first, or the second pass would see four requests. That means importing StubServer. The assertEquals takes the directory name as its message, so a failure says which case broke. Both passes expect the same two request bodies in order.